The shared helpers in HomeAndNewsTest, which EventsAndPressTest also uses, have grown repetitive. Every check of an error dialog repeats the same steps: wait for the dialog, compare its message to the literal "Session expired: please sign in again", then reset the dialog shadow. If a test forgets the reset, the next check can match a stale dialog. Date formatting is split into two near-identical helpers that differ only in the style. The bottom-bar test also clicks the News item twice in a row. The goal is shorter helpers and tests that assert the same behaviour.

Right now HomeAndNewsTest exposes dialogMessage(), which takes the latest AlertDialog from ShadowAlertDialog, asserts it is non-null and returns its message. Each caller waits with waitUntil for the dialog to appear and compares the message, and all but the last then call ShadowAlertDialog.reset(). In the session-expiry test this happens three times in a row. The message string is spelled out each time, and the last block does not reset at all. Date helpers fullDate and shortDate are the same one-liner except for DateFormat.FULL versus DateFormat.SHORT.

The cause is that the helper stops halfway. It hands back a string and leaves the waiting and the clearing to each caller. The real unit of checking is "an alert with this message appeared, and it is gone before the next step." So I'll replace dialogMessage with assertAlert(String message), which does all three things: it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts the message equals the expected one, and resets. Because the reset lives inside the helper, each later assertAlert has to see a fresh dialog and can't match the previous one. That matters in the expiry test, where like, list and post each raise the same text. A stale dialog would otherwise let a missing second or third alert pass unnoticed.

The expected text becomes a package-visible constant, EXPIRED, on HomeAndNewsTest so both test classes share one spelling. I could have hard-coded the message inside the helper, but the dialog may carry other errors, so the message stays a parameter. For dates I'll fold the two helpers into day(int style, String day), with FULL and SHORT statically imported from java.text.DateFormat. That reads close to how the app formats dates, and it avoids writing a third helper if another style appears. The android.app.AlertDialog import is no longer needed once dialogMessage goes.

In the bottom-bar test, the loop clicks News and checks that NewsListActivity starts. Right after the loop the test clicks News again and opens the activity to check the highlighted colour. I'll drop News from the items and screens arrays so the dedicated block alone covers it. It is fine for the loop to consume the next started intent through nextStartedIntent(). But leaving News in the loop means that intent is consumed there, and then the explicit openNext sees a second click, which is harmless but redundant.

EventsAndPressTest imports dialogMessage, fullDate and shortDate statically, so it has to switch to assertAlert, EXPIRED and day, gain the FULL and SHORT imports, and probably lose its direct ShadowAlertDialog import if the only use was the reset. I'll need to check its remaining dialog usages to be sure they all fit the new helper. Expected values must stay identical: day(FULL, x) produces exactly what fullDate(x) did, and likewise for SHORT. The home stream rows, list dates and the "From  to …" empty-start cases keep the same strings.

Nothing in app code changes. So the test outcome should be the same assertions with tighter dialog handling. The one behavioural difference worth pinning down is that the final expiry check now resets too, so no dialog leaks into whatever runs next in the same process.